Every list adapter wraps each ViewHolder.findView lookup in an explicit cast such as (TextView) or (ImageView), even where the variable's declared type already says what view is expected. This noise clutters the adapters. I want plain typed lookups that stay type-checked at compile time, without changing runtime behaviour.

Today DebtorAdapter's getView gets tv_debt_debtorName and iv_debt_debtorDelete through ViewHolder.findView(convertView, id) and casts each result by hand. The same pattern runs through AttentionAdapter, PaymentLogAdapter, DebtRecordAdapter and ZhuiDebtRecordAdapter. The casts are needed only because findView probably returns a plain View. The fix is to make findView generic in the view type, so the declared type of the assignment decides what comes back. Then every call site can drop its cast.

I'd rather change the helper once than keep casts at dozens of call sites. A wrong type still fails the same way: a ClassCastException at runtime, raised inside the helper or at the assignment instead of at an explicit cast. The ViewHolder helper itself probably needs the generic signature and an unchecked cast inside it; that still needs a look. Every adapter that calls it should be cleaned up together so the style stays consistent. Behaviour is unchanged, so the main test is that it builds and that each row still binds its text and click listeners as before.